The shared dispatch lambda in the IPTV code is written against types and fields that do not line up with the public kotlinx.serialization and Kotlin reflection APIs. Examples are EmptyMarker, JsonObjectNode, KeyedElement, DescriptorBuilder, JsonStringWriter, and bare fields on the Json builder. That makes it hard to build against and hard to check. I want every case expressed through the real library API with the same behaviour:

- Class-name lookup by Kotlin class.
- Lenient JSON that ignores unknown keys.
- The five-part JsonElement descriptor in its fixed order.
- JSON object entries rendered as a quoted key, a colon, then the value.

IptvDispatchLambda packs unrelated lambda bodies into one Function1 and picks the body by classId. Several cases use names whose meaning is unclear and which do not match anything in the library API. Case 1 casts to EmptyMarker before calling ClassNameCache.nameOf. Cases 4 and 26 assign true to builder fields c and d. Case 5 casts to KeyedElement and tests against JsonObjectNode. Case 27 builds the JsonElement descriptor through a static DescriptorBuilder.element. Case 28 writes the key with JsonStringWriter.writeString. My aim is to move each of these onto the real types without changing what any case returns.

For the JSON configuration I read c and d as the two flags this app needs for loose IPTV payloads: ignoreUnknownKeys and lenient. So cases 4 and 26 call setIgnoreUnknownKeys(true) and setLenient(true) on JsonBuilder. The existing comment asks that the two cases stay in step, and they do. Case 5 becomes an instanceof check from JsonElement to JsonObject. A null argument still yields null because instanceof is false for null, so the comment only needs the type name updated. Case 1 takes a KClass. I still need to confirm that ClassNameCache.nameOf accepts a KClass and not some other marker type.

Case 27 is the delicate one. The order of the element calls fixes the descriptor indices: JsonPrimitive 0, JsonNull 1, JsonLiteral 2, JsonObject 3, JsonArray 4. I keep that order exactly. In Java I cannot lean on Kotlin default arguments, so I call ClassSerialDescriptorBuilder.element as a member with all four arguments. The extra two are an empty annotation list from CollectionsKt.emptyList() and isOptional set to false, which are the same defaults. I could instead hand-build a SerialDescriptor, but the builder is what buildSerialDescriptor gives me and it keeps index assignment in one place.

Each element keeps a deferred descriptor so the recursive JsonElement shape resolves lazily. That means DeferredDescriptorLambda, with ids 11 to 15, has to return the matching serializer descriptors in the same order. Id 13 needs care: JsonLiteral's serializer is not public, so that id returns a string primitive descriptor named kotlinx.serialization.json.JsonLiteral. DescriptorRegistration has to be a real SerialDescriptor that delegates lazily to what the lambda produces. If it resolved eagerly, building the JsonObject or JsonArray descriptor could recurse back into this one.

For case 28 I use StringOpsKt.printQuoted. Its argument order is the reverse of the old call, builder first and then the string, so I have to swap them. It writes the key with surrounding quotes and escaping, and the case then appends the colon and the value's toString. StringOpsKt lives in the json.internal package, so a library upgrade could move or hide it. I accept that for now, but it is probably worth a later look, since the alternative is reimplementing JSON string escaping here.

Tests should pin down several things:

- The descriptor from case 27 has exactly five elements with those names at indices 0 through 4, and no element is optional.
- A Json configured by case 4 or 26 parses input with an unknown key and with unquoted strings.
- Case 5 returns the same object for a JsonObject, and null for a JsonPrimitive and for null.
- Case 28 renders an entry whose key needs escaping, such as a key containing a quote, as a properly quoted key, a colon, then the value.